On the rally screen, once the camera first zooms out, every later pan or zoom by the user keeps re-running the map view update and fights their movement. Separately, selecting a checkpoint while the space view is shown instead of the map tries to open a marker info window and can fail. The initial zoom-out should still happen, and checkpoint selection should work in both views.

Right now zoomOutCamera installs an OnCameraChangeListener on mMap that is never removed. Every camera change, including the user's own pans and zooms, calls updateMapView(-1), which probably moves the camera back each time. I only want the update after the first camera change, so the listener should clear itself by setting the listener on mMap to null before calling updateMapView. Keeping a "done" flag would also work, but it leaves a listener firing for nothing on every move. Dropping the listener is simpler. One thing to look at: whether anything else sets a camera listener that this would wipe out.

In the checkpoint selection path, moveCamera runs and then mCheckPointMarkers.get(mPosition).showInfoWindow() is called. The existing comment says the marker list mirrors the checkpoint list only while the map is shown. With the space view up, that index may be wrong or out of range. I'll call showInfoWindow only when mMapContainer is VISIBLE, and leave moveCamera as it is. Tests should check that panning after the first zoom no longer calls updateMapView, and that selecting a checkpoint in the space view does not throw.